The doctor avatar in the consult history list is loaded through a Glide chain made of opaque calls like `Y`, `l`, `i0` and `DiskCacheStrategy.a`. Nobody can tell what it does without digging. It should read as Glide's normal request API, with the same behavior: crossfade, default head placeholder and error image, full disk caching, circle crop.

In ConsultHistoryAdapter the avatar load already calls `with`, `load`, `transition`, `diskCacheStrategy` and `into` by their readable names. The rest of the chain is opaque: `Y` and `l` take `im_head_img_defult`, `DiskCacheStrategy.a` is the cache setting, and `i0` takes the `CircleTransform`. The same cleanup in the other list and dialog loaders maps `Y` to `placeholder`, `l` to `error`, `a` to `ALL` and `i0` to `transform`. I follow that mapping here so the request behaves as it does today and only the names change.

I am keeping this to a rename. Moving it into an `ImageLoader` helper would be a separate change and could alter the recycled-row behavior the neighbouring comments care about. Imports probably need no change because the names already used resolve. A quick check on a device should show the default head while loading, show it again on a bad URL, and show a round avatar on success.